The generated data-binding classes call the base class's static helpers through the one-letter names `g` and `o`. In the deprecated `bind(view, component)` and `inflate(..., component)` factories these names say nothing, so the code is hard to read, review and debug. These factories should instead call the helpers by their real, descriptive names (`bind` and `inflateInternal`), and the behaviour of every factory should stay exactly as it is.

Today `FragmentErrorDeviceConnectedBinding`'s deprecated factories use `g(component, view, R.layout.fragment_error_device_connected)` to bind and `o(inflater, layout, root, attachToRoot, component)` to inflate. Each result is cast to the binding type. The other inflate overload passes null and false. The argument order and layout ids tell me `g` corresponds to `ViewDataBinding.bind` and `o` to `ViewDataBinding.inflateInternal`, so I rename only the calls. The arguments, the casts and the layout id stay the same. I am not adding wrappers or aliases in each binding, because that would spread the opaque names further. The change has to be made in every generated binding at once, at least `ActivityProductShowcaseResultBinding` and `FitnessThemeViewPagerBinding`, and probably more. Otherwise some classes would call names that may no longer resolve on `ViewDataBinding`.

A binding's static method named `bind` now calls the three-argument base `bind`, and the difference in argument count should keep overload resolution unambiguous. I still need to confirm the base helpers are accessible with those exact signatures. The comment in the `bind` factory that every factory passes the same layout id still holds and should stay. A test should inflate and then bind `fragment_error_device_connected` through the deprecated overloads. It should check that the right binding type comes back and that the inflate overload without a root returns a root with no parent.